The home-tab test in WebScreensTest leaves its IndexActivity alive after it ends. That activity's bus observers keep answering page calls made by later tests, so results depend on test order and can break for reasons unrelated to the test at hand. Each test should leave no live activity behind.

Right now the test builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. The IndexFragment and its webView stay registered with whatever bus they observe. When the next test in WebScreensTest starts its own screen and fires page calls, these old observers probably react as well. That muddies what that test asserts.

I'll keep the ActivityController in a local and, once the assertions are done, drive it through pause().stop().destroy(). That runs the normal lifecycle teardown, which should unregister the observers the way the app does on a real exit. I'd rather do this than clear the bus by hand from the test, because it depends on nothing inside the bus. A short comment will say why the teardown is there. The teardown only runs if the assertions pass. That is acceptable here, since a failing test already shows the problem. I should still check the other tests that build activities for the same leak.